Every category screen has its own search filter, and each one names its temporary filtered lists differently: searchSongName/searchLink here, and slist/ylist, temp1/temp2 and filterlistUrl elsewhere. That makes the near-identical filters hard to compare and maintain. The filtered lists should get one consistent name across all screens, and search behaviour must not change.

In this activity the search method lowercases the query and walks songName by index. For each name that contains the query, it copies the name into searchSongName and the code at the same index from youtubrVidCode into searchLink. It then builds a new PS_AlbumsAdapter from searchLink and searchSongName and resets the two-column staggered grid. Nothing is broken. The trouble is that searchLink suggests a URL when the list actually holds video codes, and the sibling activities each use their own pair of names. I'm renaming the pair to songNameSearch and youtubrVidCodeSearch so they mirror the source fields they filter from. I'm keeping the existing spelling of youtubrVidCode rather than fixing it, because fixing it would mean touching the fields and every screen at once.

This is a rename only. The adapter argument order (codes first, names second), the contains check and the layout manager all stay the same. The other category activities get the same names. A test only needs to confirm that a query still shows the matching names with their paired codes in the original order, and that an empty query shows everything.